When a team's teammates load, the team object keeps and hands back only the person behind each teammate. The rest of what the cloud returns for a teammate is thrown away, so apps that get teammates through onDidLoadTeammates cannot see it. Teammates should be cached, parcelled and delivered as full teammate records, with the person still reachable from each one.

Right now the paginator parses the teammates page as BCTeammate objects but keeps only tm.getPerson() for each, per its own comment. So the bundle under "ValteNorSDK_TEAMMATES" carries BCPerson values. BCTeamApi reads that list into a BCPerson[] mCachedTeammates, and BCTeam's parcel constructor rebuilds that array with BCPerson.CREATOR. The loss happens at that first step, and every later layer is typed to match it. My fix is to keep the whole teammate all the way through. The paginator will add the parsed list as is and put an ArrayList<BCTeammate> in the bundle. mCachedTeammates becomes BCTeammate[], the bundle read and toArray are retyped, and BCTeam unparcels with BCTeammate.CREATOR. The other option is to copy extra fields onto BCPerson, but that would turn a person into a teammate.

Changing mCachedTeammates alone is not enough. getCachedTeammates, the onDidLoadTeammates signature, and BCTeam's writeToParcel all probably need retyping as well, and BCTeammate must be Parcelable with a CREATOR. I'm also marking mTeamCallback transient so the callback is not serialized with the team. The test should check that onDidLoadTeammates delivers BCTeammate objects whose getPerson().getUserName() matches the stored persons.